The rush-buy banner holder loads each banner image through Glide with rounded corners, but it passes the corner transformation wrapped in a one-element array built by hand. This is noisy and drags in an extra import. I want the rounded-corner call written plainly, with the same rendering as today.

In RushBuyBannerHolder, the Glide chain loads bean.getUrl() as a bitmap and calls transform with an explicitly built BitmapTransformation array. That array holds only a GlideRoundTransform with radius 10, and the result goes into the imageView. The array literal exists only to satisfy the varargs parameter of transform. Java builds that array implicitly when I pass the single transformation directly, so the wrapper and the BitmapTransformation import carry no weight. Passing GlideRoundTransform straight to transform keeps the same radius, the same asBitmap() path and the same target. It probably resolves to the same overload, but I should confirm that against the Glide version in use.

The same tidy-up is going through the view binders, which are dropping redundant casts and unused imports. Nothing else in this holder needs to change. There is no behavioural edge case. A check only needs to confirm that the file compiles and that banners still render with rounded corners.